UserDetailMapper and the nudge and loader code around it type their streams with the unclear names n_2 (from jy) and py.* combiners. The readable RxJava types should be used instead, so signatures are understandable and consistent across loaders, without changing how anything behaves.

In UserDetailMapper, the function that takes a UserSubscriptionStatus, a LocationInfo and a PaymentModeToggleConfig returns n_2<DataResult<UserDetail>>. It builds that value with n_2.X around createUserDetail, which the comment says always yields a SuccessResult. Both the type and the factory are unclear names. n_2 is used as the stream type in the loader interfaces and in the zip-based nudge loaders, so I am replacing it everywhere with io.reactivex.Observable. The combiners h_2, k_2 and j_2 become Function4, Function7 and Function6. If I only aliased the names, the confusing types would still be there.

Here the swap is n_2.X to Observable.just. It should emit createUserDetail's result once, with the same arguments. Every caller and implementer of the interfaces whose signatures change has to compile against Observable, and any leftover jy.n_2 imports still need a look. A test should check that the mapper emits exactly one SuccessResult carrying the expected UserDetail.